The model classes name their wire fields through a mix of annotations: ProtoOption from a serialization package in some files, and unclearly named ones such as b_2 in others. JSON field naming should use Gson's standard annotation everywhere, starting with EmailBase64Attachment, so the names map reliably and the code is readable.

EmailBase64Attachment holds three final string fields, content, mimeType and filename. Each carries a ProtoOption annotation giving the JSON key, and content goes out as "base64Content". I want Gson's SerializedName to carry exactly those key strings instead. It is what Gson reads when it picks a field name, and the other model classes are moving to it as well, so naming is handled one way across the package. The class comment mentions ProtoOption by name, so I update it to keep it accurate. I keep every key string as it is. In particular content must still be written as "base64Content" and not under its Java field name.

The same swap has to happen in EmailMessage, which nests a list of these attachments, and in the other models. Anything still importing the old annotation packages needs a look before they can go away. Because the fields are private and final and are set only in the constructor, Gson's reflective access is probably enough, but whether shrinker rules keep these fields still needs a look. A test should serialize an EmailBase64Attachment and assert the keys base64Content, mimeType and filename. Ideally it should go through EmailMessage too, checking that attachments appears as a nested array with those same keys.